When a V2Ray connection fails while no screen is attached, the failure goes nowhere. The connected and reported flags are cleared, but nothing is told that the attempt ended. Anything listening on the event bus keeps waiting for a result. The failure should be posted on the bus the same way other results are when no screen is present.

Separately, the "No" button in the disconnect confirmation dialog should close the dialog through the same shared click handling the other app dialogs now use, so their behaviour stays consistent.

In the status receiver, the failure branch sets isConnected and isConnectReported to false. It then calls contract.initStatus(false), but only if contract is initialized. With no screen attached, the contract is never set, so the failure is silently dropped. The next branch (31) already covers the no-screen case by passing its result through EventBus, as its comment says. The failure branch needs the same fallback: post "ConnectFailed" when the contract is absent. I keep the fallback as an else branch rather than posting every time, so an attached screen still gets exactly one notification through initStatus(false) and not a duplicate. I still need to look at who subscribes to string events and make sure "ConnectFailed" is handled there. An unhandled string would just vanish, as before.

The disconnect dialog's "No" button currently dismisses through an inline lambda. Across the project, dialog buttons are moving to the shared DialogActionClickListener, which is built from a dialog and an integer action. OpenVpn uses action 3 for its equivalent button, and ServersDialog's guide close uses 2. I use 4 here and add a static dismissDialog(dialog, view) in the companion object as the target. I still need to confirm that index 4 in the listener actually maps to V2rayVpn.dismissDialog and not to another handler. Getting it wrong would either crash or do the wrong thing silently.

A test should pin down three things. First, a failure status with no contract posts exactly "ConnectFailed". Second, with a contract set, initStatus(false) is called and nothing is posted. Third, pressing "No" dismisses the dialog and leaves the service running.